The background job that fetches the Sikh directory list opens an HTTP connection and a reader over its response, but it never closes either one. It does not close them on success, on a non-200 response, or when an exception is thrown. Over repeated fetches this leaks sockets and streams. Both should always be released once the fetch finishes, whatever the outcome.

Right now `run()` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It reads the body line by line into a `StringBuilder`, and any exception goes to the catch, which only logs through `Log.d`. Nothing calls `close()` on the reader or `disconnect()` on the connection, so every call leaves them open. Because both locals are scoped inside the try, a catch or finally cannot reach them.

I'll move both declarations above the try and initialise them to null. The body then assigns them instead of declaring them, and a finally block cleans up. The reader may be null, because the response code might not be 200 or the URL constructor might fail before the connection exists. The finally closes the reader if it is non-null, catching and logging the `IOException`, and then disconnects the connection if it is non-null. Try-with-resources could handle the reader, but the connection isn't `Closeable`, so a finally block keeps both in one place. The imports need `IOException`. A test should check that `disconnect` runs for a 200 response, a non-200 response, and an exception thrown while reading.